The encode method in OperatingSystemEncoder is cluttered. It takes two casts to reach the value it encodes, an OperatingSystem cast and then an OperatingSystemValue cast, and it uses local names like operatingSystem2 and objectEncoderContext2 that make it hard to read. It should read as a plain cast-and-write method. Encoding behaviour must not change: the same four fields, the same keys, the same order, and the same failure for wrong argument types.

Right now encode casts its first argument to OperatingSystem, casts the context to EncoderContext, and then casts the OperatingSystem to OperatingSystemValue. After that it writes platform with putInt, version and buildVersion with putValue, and jailbroken with putBoolean. The first cast adds nothing, because anything that passes the OperatingSystemValue cast probably passes the OperatingSystem one too. That inference depends on OperatingSystemValue implementing or extending OperatingSystem, and I should check that before removing it. If it holds, a wrong argument still fails with a ClassCastException before any field is written, so the existing comment stays accurate once I drop the mention of OperatingSystem.

I'll cast the argument straight to OperatingSystemValue and name the context local `context`. I'm keeping the context cast as a named local rather than inlining it the way IdentifierEncoder does. This method makes four writes, so one local reads better than four inline casts. The order of the casts and the puts stays the same. One subtle case is a null context: it currently passes the cast and then fails on the first put, and it will still do that. A test should pin down that an OperatingSystemValue encodes all four keys with the right types. It should also check that a non-OperatingSystemValue argument throws ClassCastException with nothing written to the context.